When an XML sync updates companies (persoane juridice), an open company edit form keeps showing the old data for the client it is editing. The open form should reload on its own when that company changes, so users don't edit or save stale values.

Today the panel loads a client once, through loadItem, either from its constructor with null or later from edit(row). Nothing tells it when companies change afterwards. The sync path probably marks companies as changed and then notifies listeners, but this panel has no listener, so its fields stay stale until the user reopens the form. I register a listener with AppContext in the constructor, after the initial loadItem(null). It is a small LoadCompanyListener wrapping this panel, registered under id 41. I still need to check that this id matches whatever the sync code fires for company changes.

The listener hands the changed companies to a new applyCompanies method. That method looks for the one whose id equals the currently loaded client's id and reloads it through loadItem. Reusing loadItem keeps one code path for filling the fields. The client.getId() > 0 guard covers a panel showing a new, unsaved company, so it is never overwritten. The test should save a company, open it in the panel, change it by sync, and check that the panel shows the new values.